The distance check in stillValidBlockEntity wraps each tile coordinate in an explicit (double) cast before adding 0.5D. The casts are redundant noise that makes the line harder to read. They should go while keeping the check's behaviour exactly as it is. This is part of a wider tidy-up of redundant casts and qualifiers across the helpers.

stillValidBlockEntity returns true when the player passes func_70089_S, the world's tile at the entity's field_145851_c, field_145848_d and field_145849_e is the same object, and func_70092_e to the block centre is at most 64.0D. Each coordinate is cast to double before 0.5D is added. Adding an int to a double literal already widens the int, so the casts change nothing. The expression yields the same values, and the <= 64.0D bound and the identity comparison stay as they are.

I'm only dropping the casts. I'm not rewriting the check with a helper or a position object, because the goal is readability with identical semantics. The same cleanup is happening elsewhere: the vararg array goes from the translation component, the ObjectHolder casts go, and fully-qualified names become imports. Those need to compile too. A test could pin the boundary: a player exactly 8 blocks from the block centre is still valid, and one slightly beyond it is not.